Several adapter and listener callbacks use unclear parameter and local names, such as grView, arg0, arg1, stdde and mNewInstance. They make the code harder to read and review. Rename them to the conventional Android names without changing behaviour.

In StdrGridItemAdapter, getView takes its ViewGroup as grView and passes it to mLayoutInflater.inflate with attachToRoot false. The standard Android name for that argument is parent, and it says what the value is: the container the item is inflated against. Other files have the same problem. The onItemClick overrides use arg0, arg1 or view for the AdapterView and the clicked View. A fragment factory calls its instance stdde. A local holding the InterstitialAds singleton is called mNewInstance, and its m prefix suggests a field.

I'll rename these to parent, view, fragment and interstitialAds, and update every use inside each method. Nothing outside sees these names, because they are parameters and locals of overridden or static methods. The only risk is a name clash. In StandardDirection the click handler now names its first parameter parent and its second view, so nothing else in that scope should be hidden by the new names. That is worth a quick check. No tests need to change, since behaviour is the same. A build and a tap through the grid and the list confirm the inflation and click handling still work as before.